Mark checks on actions and field infos are written as bare numbers such as 17, 13, 4 or 5, spread across many controllers and behaviors. Nobody can tell what a check means without looking up the mark table. The checks should read by meaning, and nothing the app does should change.

In this controller, setContext returns false when the action carries mark 17, so neither the controller nor its sub-areas get the context. Later, the same-window decision is cleared when the controller's action carries mark 13. Only the comments say what 17 and 13 mean. The same numbers appear in LyAreaController, the tab, table and chart controllers, the dashboard and session behaviors, and the user-input controller. A typo in any of them would fail silently. I'd rather put named mark constants on LyAction, plus one for the hidden field mark on LyFieldInfo, than add helper methods like isNoContext(). Constants keep the existing hasMark calls and touch each site as little as possible.

The main risk is a constant with the wrong value, because that would quietly change behavior. Each one has to equal the literal it replaces: 17, 13, 15, 5 and 4 on actions, 20 and 21 for the mobile marks, and 23 on field info. Each of these files needs the same substitution. The getMarkName(20) and getMarkName(21) calls in the session behavior still pass literals, and I should probably convert them too. The existing comments that cite the mark numbers can stay as they are. A test should assert each constant's numeric value and check that setContext still returns false for an action carrying the no-context mark.